The mobile-entry signup screen's code is hard to read. Its flag for a failed phone check is called isEmpty even when the number is present but invalid. The HTTP callbacks use the parameter names i and s. The bad-request branch compares against a bare 400. The other auth screens, login, email entry and user registration, have the same habits. This code should read clearly and use the shared HTTP status names, so that maintainers can follow the error handling without guessing. Behaviour must stay exactly the same.

In continueRegistration, the flag isEmpty is set to true in two cases: when the mobile is null or blank, and when Validations.isValidMobile rejects it. The second case is not about emptiness at all, so the name misleads anyone reading the branch that decides whether signup runs. I'll call it hasError, because that is what it means: any validation failure stops the request. The two error messages and the order of the checks stay as they are.

In signup's TextHttpResponseHandler, onFailure and onSuccess take i and s. The same handler in APIModel.checkToken already uses statusCode and responseString, so I'll match those names here. The bad-request test is a magic 400 today. APIModel is gaining named status constants, and handleFailure is moving to SERVER_ERROR in place of its literal 500. So I'll compare against APIModel.BAD_REQUEST rather than keep a literal or define a local constant, which would spread the definitions around again. Before I rely on BAD_REQUEST, I need to confirm that it equals 400, since a wrong value would send validation errors to handleFailure's toast and not to the phone field.

The same constant is needed in LoginViewModel, EnterEmailViewModel and RegisterUserViewModel, and the same renames in LoginViewModel, so every screen reads alike. While I'm in LoginViewModel I'll also rename its misleading Type variable. Nothing functional should move. A test should pin down three things: a blank number and an invalid number both set the error observable and make no request; a 400 response with errors.phone fills the field; and any other status still goes through APIModel.handleFailure.